The two builders in ItemListFactory that produce the test header lists, createItemList2 and createAlternateItemList, use local names such as zjd1 and zbiv1 through zbiv4. These names say nothing about what the variables hold, which makes the methods hard to read and review. They also make it hard to compare the two methods with each other or with nearby code. I want the locals renamed to say what they are: the list being built and the items added to it. Behaviour must not change at all. The same items must be built, added and checked in the same order.

Today each of the two methods makes a HeaderList and holds it in zjd1. Each then makes four ParameterizedField values and holds them in zbiv1 through zbiv4. The first three come from createItem and the fourth from createDualItem. After each addItem call there is a DiagnosticLogger.assertTrue that compares the item's toString() against a decoded string. At the end the list is returned. The logic is plain, but the names hide it. Someone reading the method has to trace each variable to learn that zjd1 is the container and the zbiv ones are its entries.

The problem is the naming and nothing else. The structure is fine. The names are unclear in meaning, and they make a reader think there is something subtle where there is not. Other files seem to be getting the same kind of cleanup: mtnField is becoming anniversaryText or fieldValue in the contact writer, and gmf is becoming filePath in the pending mail sender. So this is one pass across several files to give locals names that describe them. For this file, headerList suits the container because it matches the HeaderList type, and item1 to item4 suit the entries because the class deals in items and the method names say so.

I could also fold the two methods into one helper, since they differ only in the decoded byte arrays they pass in. Or I could put the repeated add-then-assert steps in a loop. I am leaving both alone. A rename that keeps the behaviour exactly as it is stays easy to check by eye. Restructuring here would mix a readability fix with a behaviour-sensitive refactor. It could also change the order of evaluation or the assertion messages. The numbered item names keep the one-to-one link with the old zbiv numbering, so a reviewer can match them line by line.

The edge cases are all about not changing anything by accident. Every StringDecoder.decode argument must stay byte-for-byte the same. That includes the empty arrays and the spacing inside the braces, since I am not reading or touching those tables. The null arguments passed to createItem must stay where they are. The eleven-argument createDualItem call must keep its argument order. Each assertTrue must still check the item just added, so item2's assertion must refer to item2. The return must hand back headerList.

Outside these methods nothing has to change. The names are local to their methods, so no caller can depend on them. I should still search the class for any other use of zjd1 or zbiv, such as in createPrimaryList or nearby methods. If I find them, I need to decide whether they fall in this pass or a later one. Nothing in this file uses reflection on the local names, but I will check that before I commit.

For tests, the point is that nothing observable changes. Any test that uses createItemList2 or createAlternateItemList should still pass without edits. The lists they return should hold four items in the same order with the same toString() output. The DiagnosticLogger assertions should still hold when the builders run. A simple check is to build both lists before and after and compare their item count and the string form of each item.